The factory in MediaSourceFactory still builds the cloud setup through the carrier-specific class AttCloudSetupImpl. That class has been renamed to a carrier-neutral CloudSetupImpl, so the factory no longer compiles. It needs to use the new class so the build succeeds and injection keeps working.

Right now MediaSourceFactory imports com.minonia.android.setup.att.AttCloudSetupImpl. Inside one of its nested providers it pulls context, log, pref2, appInfo, intentFactory, preferenceManager, offerSettings and notificationManager from its providers. It then passes all eight to the AttCloudSetupImpl constructor. The class now goes by CloudSetupImpl, while the package stays com.minonia.android.setup.att. The factory is generated wiring, so the cleanest fix is to point the import and the construction at the new name. I won't keep an alias or a subclass with the old name, because that would leave a stale carrier-specific type around.

I assume the constructor keeps the same order and types for its eight parameters. That needs a quick check against CloudSetupImpl, since a reordered signature could still compile if types repeat, and then the wrong values would be passed. Since this is the only code file that changes, I should search the project for any other references to AttCloudSetupImpl, including ones in configuration or reflection strings. A test that resolves this provider and checks that it returns a CloudSetupImpl built from the injected dependencies would confirm the wiring.